The generated Room implementation for the analytics database does not build against the Room library in use, because its open-helper delegate overrides some callbacks with narrower access than the library probably expects. It should compile and behave as before, in line with the other database implementations.

In AACAnalyticsDatabase_Impl, the anonymous RoomOpenHelper.Delegate overrides onCreate and onValidateSchema as protected. The Delegate in the Room version we build against probably declares these public. If so, Java rejects an override that lowers visibility, so the class will not compile. The sibling implementations, AACDatabase_Impl and AACStreamContainerDatabase_Impl, are being moved onto the androidx SupportSQLiteDatabase and SupportSQLiteOpenHelper types, and their onCreate overrides become public too. This class needs the same visibility so all three match one Delegate contract.

The smallest fix is to widen both overrides to public and leave their bodies alone. onCreate still loops over mCallbacks, and onValidateSchema still builds its 29-entry column map. Pinning the Room version or changing the base class would reach much further than this one mismatch. The other Delegate overrides in this file still need a look to confirm their access matches the library. A test should check that the project compiles, that opening a fresh analytics database creates its tables and passes schema validation, and that registered callbacks still receive onCreate.